The runnable that carries out the main screen's deferred jobs no longer builds against the portal activity, which is now written in Kotlin. These jobs cover permission and push consent, the launch overlay, the progress bar, the native settings sheet and the revoked-access notice. The runnable still calls in-house helper classes and uses field and method names that the activity no longer has. Each job should do what it does today. It should call the standard AndroidX, Material and Kotlin runtime APIs and the activity's current members, so the app compiles and the screen works again.

The runnable switches on a task id. One case builds the permission list, using POST_NOTIFICATIONS and the three READ_MEDIA permissions from API 33, and READ_EXTERNAL_STORAGE below it. It then either launches `notificationLauncher` or, if notifications are on, turns push on. Other cases fade in `launchOverlay`, make the progress bar indeterminate and show it, build the settings bottom sheet from `sheet_native_settings`, and, by default, show the revoked-access message and open the login page. Each case reaches into the activity through names like `progressBar`, `rootView` and `enablePush`. It also goes through local helpers: `ResultHelper`, `NullChecks`, `TextChecks`, `StringConcat`, `LoadingDialog`, `CoroutineLauncher`, `ScopeProvider` and `SnackbarHelper`.

The activity now declares `lateinit var progress`, `root`, `launchOverlay` and `webView`, so the old field names do not resolve. The app object now has `acceptPushConsent` where this code calls `enablePush`. The helpers are thin copies of things the libraries already provide. Keeping them means keeping a second set of names for the same behaviour. The sibling classes `DownloadHandler` and `MainChromeClient` are moving to the same library calls. I want this file to match them and not carry its own dialect.

The changes map one to one. Permission checks become `ContextCompat.checkSelfPermission`. The uninitialized-property throws become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, so error messages stay the same. The blank check becomes `StringsKt.isBlank`. The account string is plain concatenation, and the snackbar is `Snackbar.make`. The permission array has to be `String[]` instead of `Object[]` to match the launcher's input type. For the coroutine I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. From Java I must pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of the old trailing null-and-mask arguments. `NotificationSwitchSync` loses its trailing null, and the settings object becomes `Actions`. `PreferenceStore` is built from the activity alone. Those constructors probably need a look to confirm their signatures.

The sheet is the delicate part. The old code poked fields on `LoadingDialog` directly: `cancelable`, `canceledOnTouchOutside`, `sheetCallback`, `edgeToEdge` and a nullable `behavior` guarded by `ensureBehavior`. With `BottomSheetDialog` I use the public setters instead. The callback goes on via `getBehavior().addBottomSheetCallback`. `getBehavior()` creates the behavior lazily, so `setState(3)` before `show()` still has something to act on, and the explicit null guard goes away. The dialog reads `enableEdgeToEdge` from its theme by itself, so I no longer copy the attribute. I still obtain the TypedArray, but now I recycle it, which the old path never did. `FEATURE_NO_TITLE` still has to be requested before `setContentView`, and the switch is still checked before its listener is attached, so that ordering stays.

Edge cases stay as they were. The SDK boundary is `>= 33`. Below 33, push consent is accepted before the permission result is known. It can also be accepted again in the no-missing-permissions branch if notifications are on. The nearby comment still says `enablePush`, and I should reword it. Whether `acceptPushConsent` tolerates being called twice probably needs a look. The `break` after launching the request still skips the push call.

A test should pin these down. The permission case should request exactly the missing permissions on API 33 and below it. It should call `acceptPushConsent` and not launch anything when everything is granted and notifications are on. The progress case should leave the bar indeterminate and visible. The settings sheet should open expanded and show the signed-out text for a blank account and the "Conectado como" text otherwise. The default case should show the revoked-access snackbar and load the wp-login page. An uninitialized `progress`, `root` or `webView` should still throw with the same property name.